When the PV power-generation activity is recreated, for example after a rotation or after the process is restored, the day, month and year chart pages can be out of sync with the fragment references the activity holds. The chart tabs should keep working after recreation: updates from the activity should reach the fragments that are actually displayed.

Right now the setup code builds a fresh PvDayDDFragment, PvMonthDDFragment and PvYearDDFragment every time it runs. All three get the same Bundle carrying stationId and are added to the fragments list that backs the pager. After recreation, though, the FragmentManager has probably already restored the previously attached page fragments, and the pager adapter likely hands those back instead of the new instances. The activity then calls dayFragment, monthFragment and yearFragment, which were never attached, so date or station changes go nowhere while the visible pages sit stale. Which instance the adapter actually serves still needs a check.

My fix is to look up a restored instance of each class first, using a findRestored(Class) helper. I build a new fragment and set its arguments only when no restored one exists. A restored fragment keeps the arguments it was saved with, so I don't reset them. The helper still needs writing, probably by scanning getSupportFragmentManager().getFragments() for an instance of the class. A test should recreate the activity and confirm that the held references are the attached fragments and that a time change updates them.